The top-level settings screen does not line up with the rest of the UI code. Its easter-egg tap position uses a standalone position type built from a Long. Its wrapper and profile-row calls probably do not match the composables the project provides. The screen should compile against the real Compose types and shared components, and keep the version-tap easter egg and the profile card working.

Today TopLevelSettingsScreen keeps three pieces of easter-egg state in remember: versionTapCount, versionPosition and versionLastTapTime. versionPosition is typed as a Position from a bare geometry package and starts at Position(0L). The list content is wrapped in SettingsScreenScaffold(null, 0L), which hands it a triggerEasterEgg callback taking that Position. Further down, SettingsProfileCard renders its content with SettingsAvatarRow. These references probably don't resolve to anything the project defines, and the odd scaffold arguments look like placeholders. So I'll point the code at what actually exists.

I'll make Position an alias for Compose's Offset, which is the type a tap reports. The rest of the file can keep using the name Position, and the callback signature stays readable. The initial value becomes Position.Zero, Offset's named zero value. I'll swap the scaffold for EasterEggWrapper, keeping the same trailing lambda that receives triggerEasterEgg, and use SettingsProfileRow in the profile card with the same username, title and avatar arguments. I still need to check that EasterEggWrapper takes only the content lambda and that SettingsProfileRow accepts those parameter names. Neighbouring subscription and plan files are being aligned with the billing types in the same effort, so I should check they still compile together.

A test should pin down four things. Exactly the seventh version tap fires the easter egg at the tapped offset. The counter then resets to zero without firing again. The position starts at zero. The profile card still shows its username, title and avatar.